Many of the Robolectric test classes each carry their own private copies of small helpers for reading a TextView's text by id or typing into an EditText. The copies are identical and drift apart over time. The tests should share one set of helpers from the common base test case, so every test reads the same way.

In MyConsignmentTest I keep two private static helpers. One is text(View, int), which I call on consignment rows. The other is text(Activity, int), which I call on pages. Both find a TextView by id and return its text as a String. MyPurchaseTest, TransferTest, MessageTest, AuthenticationDetailTest and AccountTestCase carry the same bodies. I am moving protected static versions of text and type into AppTestCase, which the sell tests probably reach through SellTestCase. Once that is done, I delete the local copies here rather than keep them alongside.

The row-level calls pass a ConsignmentItemView. That is a View, not an Activity, so they resolve to the View overload without ambiguity. After the cleanup, the Activity import is unused here and goes. View, EditText and the other widget imports stay, since the rest of the file probably still uses them. The behaviour of the tests does not change. The existing MyConsignmentTest cases should read exactly the same strings as before, so no new test is needed, only a full compile and run of the suite.